The pointer field on Record, used by the script opcode handlers to push results onto the string/object stack, is named as if it only serves a string stack. In this file it indexes IntStack.objects, and elsewhere it indexes objects arrays and string arrays alike. The misleading name makes these handlers harder to follow. It should be renamed across the project to a neutral name, with no change in behaviour.

Several widget-text handlers here push a string by decrementing Record.stringStackPointer by 132510057, multiplying by -316255961 and subtracting 1 to get a slot in IntStack.objects. That slot holds either the table's primary text or loader.text. Other classes use the same field against ScriptStack.objects, ScriptStack.stringStack, IntStack.stringValues and ScriptState.stringStack. So the field is one shared pointer, and the word "string" in its name hides that it also indexes objects arrays. The fix is a plain rename to a neutral name. The scaling constants and the -= direction stay exactly as they are. Their meaning is unclear, and changing them is out of scope.

I am not adding a second, better-named field alongside the old one. Two fields would split one pointer and let the stacks drift apart. The declaration in Record and every read and write have to change together. That covers this class, ScriptUtil, BufferChecks, Clock, ScriptContext2, ListUtils and probably a few more, and the compiler will flag any I miss. A test should confirm that an opcode pushing loader.text, or table-derived text, still lands in the same slot and reads back the same value as before.